The null arguments passed to `playPopAnimation` in `AllianceNode` carry a redundant `(DragCallback)` cast, and the file imports `DragCallback` only for that cast. Drop the cast and the unused import so the code reads cleanly and behaves exactly as before.

In `addLink`, `AllianceNode` calls `playPopAnimation((DragCallback) null)` to clear the drag callback after a unit is linked. The cast is the only use of the `DragCallback` import in this file. A cast on a null argument only matters when several overloads could accept it. I still need to confirm that `playPopAnimation` has just one overload taking a reference type. If there is more than one, a bare `null` would be ambiguous or would bind to a different method. The same cleanup applies to `RouteStop`, to `setSelectedForce` in `ForceActionState` and to `setEffect` in `ShipSkeleton`, so I'll check each target method the same way.

I'm choosing to remove the cast rather than keep it as documentation, because the existing comment already explains what the null does. Runtime behaviour should not change. The real check is that the project still compiles with bare `null`, which, given a single overload, shows the call resolves to the same method. Beyond that, a test should confirm that a linked node can no longer be dragged.